Two enemies stacked on top of each other off screen are never pushed apart. If both are deferred and the second sits at an odd collision index, their pair never gets resolved on any tick, so they stay overlapped. Deferred enemies should still separate, just at the reduced rate deferral is meant to give.

In the enemy-enemy loop of EnemySystem, a pair is skipped whenever either member is deferred and (ticks + enemy.collisionIndex + other.collisionIndex) is odd. An earlier check in the loop probably already limits a deferred lower member to every other tick, phased on its own index. When both throttles apply, their phases can disagree. With the first enemy at an even index and the second at an odd one, the sum adds one to the parity, so the pair check rejects exactly the ticks the per-enemy check allows. The pair is never resolved.

My fix applies the pair-sum parity only when the lower member is not deferred and the other one is. A deferred lower member is then limited by the earlier check alone. I could drop the earlier per-enemy limit instead, but that throttle probably guards the deferred enemy's other work, so I leave it in place. The test builds two deferred enemies with the second at an odd index, using a neighbour query that returns both and a crowd radius of 30. It runs four consecutive ticks and asserts that second.x - first.x ends up greater than 4.